The order entry panel has three bugs. Neutral-combo leg repricing parses the limit text differently from everywhere else, so some limit entries the rest of the panel accepts can fail or give the wrong price for the legs. When the stop changes and no stop existed at focus gain, the limit can be shifted by a meaningless delta. Multi-selector rows take their visibility from whichever item happens to flip it first, not from the active selector. All three should behave consistently and predictably.

The neutral-combo branch calls Double.parseDouble on limitPriceSpinner's text. The comment beside it says plainly that this is not NumberParser. The rest of the panel reads the limit through getLimitPrice, which probably goes through NumberParser. So text that is valid elsewhere, perhaps with grouping separators or a locale decimal mark, can throw or misparse here. I will call getLimitPrice() instead so both paths agree, and update the comment. The guard above it, non-empty text, LIMIT order, neutral combo, stays as it is.

In the stop-focus path, stopDelta is lastStopPrice minus getStopPrice(). lastStopPrice appears to hold Double.MAX_VALUE when no stop was present at focus gain, and then the delta is huge and the limit is pushed by nonsense. I will require lastStopPrice != Double.MAX_VALUE as well as a valid parentOrdPrice before calling PriceCalc.calcLimitFromDelta. The worked-example comment needs to say that a stop must have been present. A test should cover both cases: with no initial stop the limit stays unchanged, and with 100.00 falling to 98.00 the limit still shifts by 2.00.

updateSelectorsVisibility loops over the items and breaks on the first one whose updateSelectorVisibility reports a change. That makes the result depend on item order and on the current state, not on which selector the client context has selected. I will pick the first item that getClientContext().getSelector() reports as selected, falling back to the last item when none is selected, and apply only that one. The return value still means "a change happened". Tests should cover a selected middle item, no selection at all, and a selection that leaves visibility unchanged, which should return false.